Leaving the insurance description screen after the calling screen has been recreated (for example after process death) crashes the app with "No insurance settings". The contract only has its remembered input, and that is gone after recreation. In that case the caller should just receive no result and keep its current insurance state, without crashing.

Today parseResult reads the settings extra from the intent when resultCode is RESULT_OK, using the API 33 overload when isAtLeastT33 holds. If that yields nothing, it falls back to lastInput, the settings remembered in createIntent. When both are null it throws IllegalStateException. lastInput is an ordinary field on the contract instance. When the caller's fragment is recreated, a fresh contract is registered and createIntent never runs on it. A cancelled or empty result then reaches the throw. Restoring lastInput through saved state would mean threading a bundle through the contract, which it has no hook for. Making the output type nullable and returning result ?: lastInput is simpler, and it is honest about the case where the caller does not know.

Because the output becomes InsurancePreReserveInputSettings?, every launcher has to handle null. In ConstructorSelectedObjectInfoFragment and ObjectKickSharingSelectedInfoFragment I'll return early from the callback on null, leaving the switch and the view model untouched. I'll update the KDoc to describe the null case. A test should pin down three things: a RESULT_OK intent with the extra returns those settings; a cancel after createIntent returns the input; a cancel on a fresh contract returns null instead of throwing.